Tween animation specs across the UI are typed and built through an unrelated class, IndicatorColors, or through ad-hoc helpers, not through the Compose animation API. In the switch, turning on and turning off should each produce a real Compose tween with its stated duration, delay and easing, matching the other components.

In the switch's transition code, the spec variable is declared as IndicatorColors. The turning-on branch, picked when isTransitionTo(Boolean.FALSE, Boolean.TRUE) holds, constructs new IndicatorColors(150, 100, easing). The other branch already calls AnimationSpecKt.tween(100, 0, DefaultEasing.standardEasing). So one variable carries two kinds of object under a name that says colors, not animation. The cause looks project-wide: other components, such as the chip's animationSpec, the checkbox spec and the progress screen, use the same type for tweens. They are being moved to the Compose TweenSpec and tween together.

I type the variable as androidx.compose.animation.core.TweenSpec and build the turning-on spec with the fully qualified Compose tween. That way it can't be confused with whatever the local AnimationSpecKt import resolves to, which still needs a look. The 150 duration, 100 delay and standardEasing stay as they are. A test should check that the false-to-true segment gets a 150/100 tween and that every other segment gets the 100/0 tween.